Several buttons in the avatar screens rebuild their inner content inline every time they are drawn, even though that content never changes. These are the refresh icon on the "tap to retry" avatar and the "取消" label in the delete-avatar dialog; the "跳过" button on the launch intro works the same way. Each should reuse one shared, unchanging piece of content. The buttons must look and behave exactly as they do now: same icon and size, same text, same enabled rules and same tap actions.

Today, in MemberAvatar, when a load fails and retryOnTap is set, the IconButton builds its content inline: a LineSymbol("refresh") sized 22.dp. The button fills the box, carries the "头像未加载，点击重试" description, and its onClick bumps retry.intValue, which re-keys the group and starts a new load. In AvatarEditor, the removal AlertDialog's dismiss TextButton writes its Text("取消") inline and is enabled only when !busy. Neither inner block captures any local state, so the same composable can be handed to every instance instead of writing it out at each call site.

My plan is to pass these as the explicit content argument. The refresh icon comes from ComposableSingletonsAvatarEditor.refreshIconLambda and the cancel label from ComposableSingletonsAvatarEditor.cancelTextLambda. The launch intro's skip button gets the same treatment with ComposableSingletonsBoxCat.skipTextLambda. I still need to check that those holders exist and have the right shapes: a plain composable for IconButton, and a RowScope receiver for TextButton. The refresh lambda also has to keep the 22.dp size. I am only touching content that captures nothing. The onClick handlers and the enabled = !busy condition stay inline because they close over state, and the modifiers stay inline as they are. The confirm "删除" button and the non-tappable LineSymbol branch stay as they are.

Nothing about behaviour should change, so a test should pin down that the failed-avatar state still shows a tappable refresh icon with the same content description, and that tapping it triggers a fresh load. It should also check that the removal dialog's cancel button still reads "取消", is disabled while busy, and closes the prompt when pressed. On the launch intro, "跳过" should still dismiss the intro.